Emoji and sticker comments on a work's play page don't work end to end. The first time someone taps the emoji button in the comment panel with no default pack installed, the download offer appears with blank buttons, so there is nothing sensible to press. Getting the pack and then sending an emoji or a sticker from it doesn't reliably post a comment either. Users should be able to accept the download, then send an emoji as text and a sticker from the default pack as comments. Both should reach the server, and there should be a test that proves it.

The play page's comment screen has an emoji button. When the default pack (id 3) is not on the device, CommentPanel2 asks whether to download it. That dialog is built with a button label array of two empty strings, so neither cancel nor confirm has a label. A user cannot tell which button downloads, and a test cannot find the confirm button by its text. I am giving the dialog "取消" and "确定" as labels.

Next is the dialog's message view. InputDialog re-adds its message through UIViewGroup.addNativeView. That method calls addView straight away, and Android refuses a child that already has a parent, so showing the dialog a second time probably fails. I could fix InputDialog so it only attaches the message once. Doing the fix in addNativeView is broader: if the native view's parent is a ViewGroup, remove it from that group first, then add it. Any caller that moves a native view between groups then behaves the same way. The only effect is to detach from the old parent, which is the move the caller asked for.

The third piece is on the sticker side. AdItemView.setEmoji sets the icon and nothing else, but the click path probably reads the emoji from the view's tag. With no tag, tapping a sticker has nothing to send. I am having setEmoji also store the emoji with setTag2 and updating its doc comment. I still need to check that the click handler reads the tag through the same accessor. Other changes beyond these are probably needed to carry a sticker into a comment body. I will confirm those against the panel code rather than assume them.

The test goes in UgcPlayTest and follows the whole user path. It opens Bob's work, taps "说点什么吧" and takes the comment activity. From the view with id 400 it gets the bar. It taps the emoji button, confirms with "确定", and waits until EmojiDownloader.isEmojiReady reports pack 3. Then it opens the panel again and taps the first view whose tag is a FreeEmotionViewHolder, then sends. The first comment on work 5002 must equal the text of the first entry in AppHelper.getEmojiList, so the check does not hard-code an emoji. Next it taps the clickable view tagged with the EmojiInfo for pack 3 and finds the ViewPager backed by StickerPagerAdapter. It asks the first page's GridView adapter for view 0 and clicks its first clickable descendant. A second comment must arrive, and its content must contain "\"index\":1".

Edge cases shape the helpers. The first helper searches depth first and skips views that are not VISIBLE, but it does not check the parents of a visible child. It returns null when nothing matches, so a missing view fails loudly at the click. I take the sticker from the adapter's getView rather than from the grid's laid-out children. In Robolectric a GridView may not have laid out its children, and getView builds the view the way the grid would.

The download and both server writes happen off the UI thread, so every wait goes through AppDriver.waitFor with a description, and the clicks on the emoji button and on the pack are followed by AppDriver.settle. Counting comments on work 5002, first one and then two, also pins down that each tap sends exactly one comment.